Several Robolectric test suites check the last toast shown after an action, but each does it through its own flow helper: PickersFlow.toast(), EditFlow.toast(), ListingFlow.toast(), StartFlow.toast() and AddFlow.toast(). These are probably near-copies of the same logic. I want one shared way to read the latest toast text, living with the other general device helpers, and every test using it. That way toast checks behave the same in every suite, and a fix to how toasts are read is made once.

Today the keyword picker tests read toasts through PickersFlow.toast(). This covers the keyword-ready message after a successful pick, the multiple-keyword error on the floating action button, and the English-only and Thai-only errors after search text in the wrong script is cleared. Other suites do the same through their own flow classes. I expect these per-flow toast helpers are duplicated. They probably all ask the Robolectric shadow for the latest toast text, so they could drift apart without anyone noticing.

Device already holds cross-cutting helpers such as launch, settle and texts, so a toast reader belongs there as Device.toast(). I won't pick one flow class to serve as the shared home, because the helper has nothing to do with pickers or editing. In this file the only change is the call site. Device is already in use here, so no import is needed. EditHubTest, KeywordEditTest and CameraPickerTest will need the Device import.

The edge cases are where no toast has been shown, and the negative check in CameraPickerTest that uses assertNotEquals. Device.toast() has to handle a missing toast the way the old helpers did, probably by returning null and not throwing, so that negative assertion still works. Once every call site has moved, I still need to check whether the old toast methods in the flow classes have any callers left before I delete them. The existing assertions pin the behaviour down: the same strings are expected, now read through the shared helper.